When server sync is on, deleting a client keeps it as a deleted row, the same as deleting an event. The safety settings screen lets the user bring back deleted events, but there is no way to bring back a deleted client. Someone who removes a client by mistake loses them from the app even though the data is still stored. The safety section should give deleted clients the same restore path that deleted events already have: a button that opens a dialog listing the deleted clients by name, where the user picks some and confirms to restore them.

In SafetyActions, the restore-deleted feature exists only for events. A local deletedDialog flag drives a button labelled from settings_safety_restoreDeletedEventsButton. When the dialog opens, it loads events.loadEventsOf(isDeleted = true) once and keeps the picks in a mutableStateListOf<EventEntity>. Each item is a Toggle labelled with date, time and title. The yes button sends the picked list through StateUpdateAction(safety, deletedDialog, 1). Dismissing sends null through the same action.

Deleted clients also survive while sync is on, so clients need the same flow. The client flow differs in only a few things: the repository, how deleted rows are loaded, how each row is labelled, the string key prefix, and the StateUpdateAction kind. The kind values near this code suggest clients use kind 0 and events use kind 1. I still need to check that the SettingsViewModel handler for kind 0 accepts a list of client entities and restores them. If it does not, I have to add that handler alongside this change.

I could copy the event block a second time with client types. I'd rather pull it into a small generic composable, RestoreDeleted<T>. It takes the view model, a key prefix, the kind, a load lambda and a label function. It owns its own open flag, button and dialog, and it returns early when the dialog is closed. The string keys then follow a single pattern: key+"Button", and key+"Dialog_title". Events move to the prefix settings_safety_restoreDeletedEvents, which gives exactly the event key names already in use. Clients use settings_safety_restoreDeletedClients, so I need new string resources for the Button and Dialog_title keys in every locale file. SafetyActions then injects ClientRepository next to EventRepository. The EventEntity import is no longer needed there, and ClientRepository needs importing.

For loading the clients, I plan to call clients.searchClients(syncFilter = true). I need to confirm that this parameter really selects the soft-deleted rows and not, say, every row flagged for sync. The label is the client's name. As before, remember { load() } runs only while the dialog is open. Because the early return skips that remember while closed, each reopening loads the list again, and a restored item drops out the next time.

A few edge cases. The picked list holds items, and `item in picked` relies on equals. For data-class entities that is structural equality, which works as long as the list isn't reloaded while the dialog is open. Two clients with the same name appear as two toggles with the same label. That is confusing but harmless. An empty deleted list just shows an empty dialog, which is how events behave today. The load calls happen during composition. If searchClients is a suspend function or a slow query, that needs a look, though the event load already runs this way.

The instrumentation test should pin down the whole client path. Turn sync on, save and then delete a client named Anna, and confirm searchClients() no longer returns her. Then click the button resolved from settings_safety_restoreDeletedClientsButton, toggle "Anna", confirm with yes, and assert that searchClients() returns exactly Anna again. The existing event steps should keep passing unchanged, which shows the shared composable still produces the event key names.